The controller methods that mark a page of magazine items as read are named as if they opened or sorted item lists. Anyone reading the listeners or the controllers is misled about what a swipe or a page load actually does. The names should say what the methods do, with behaviour unchanged.

In MainScreenController, openItemsList and sortItemsList each read the tag and feed ids from itemsFragment. They then call activity.markItemsAsRead with the given items and false, false. Nothing is opened or sorted. The listener calls sortItemsList when items load and AppSettings.isAutoMarkPreviousPageAsRead() is set. It calls openItemsList on a swipe, depending on getMarkPageAsReadOnSwipe(). MagazineMainController has the same pair, named openItems and openItemsUnread, and its own listener.

I am renaming, not restructuring. The two bodies shown are identical, so merging them is tempting. But the magazine controller's markPreviousPageAsRead body isn't fully in view, and keeping two entry points leaves room for the behaviours to differ. I'll use markPageAsRead and markPreviousPageAsRead in both controllers so they match. Every call site in both listeners needs updating, plus the doc comment that refers to openItems. I should search the project for any other callers. A test should check that swipe modes 1, 2 and 3, and the auto-mark-on-load setting, still reach markItemsAsRead with false, false.